The leave-application and complaint popup forms are confusing to read and maintain. In both form windows a field named `context` holds the View that opened the popup rather than a Context. The method that posts the form is named `fireQuery` even though it saves a record. The leave list screen keeps two static handles to the same search button, `btnSearch` and `myActivity`, and the update path reaches for the second one. I want clear names and one shared reference to the search button. Nothing users see should change: forms save, the list refreshes, and errors still show a toast.

Right now the leave form window stores the clicked view in a field called `context`. It then calls `context.getContext()` inside the Volley error listener to show the "Fail to get response.." toast. Calling that field `context` invites someone to treat it as a Context, so I'll rename it `anchorView`, since it is the view the popup is anchored to. The saving method is `fireQuery`, which says nothing about its job of posting to `apiSave`, so it becomes `save`. I'll do the same renames in the complaint form window so the two stay parallel.

The bigger wart is the update branch. It declares a local `ImageButton btnSearch` that shadows the field and fills it from `LeaveappActivity.myActivity`. That static is filled from the decor view lookup of `R.id.btnSearch`, which is the same widget already held in the public static `LeaveappActivity.btnSearch`. Rather than keep two statics pointing at one button, I'll pass `LeaveappActivity.btnSearch` directly and remove `myActivity` and its assignment. In the complaint activity I'll drop the `myActivity` static only after checking that nothing in that screen reads it. The new-save branch keeps passing the form's own `btnSearch` field, as it does now. Static view references can outlive their activity, but that is a wider problem than this cleanup.

While I'm in those activities, I'll rename the generic `btn` to `addLeaveForm` to match its view id, and fix the `locadDepartments` typo. Nothing here should change behaviour. A quick check should cover three things: a new leave save refreshes the list, an update save still triggers the search button after it, and a network failure still shows the toast from the anchor view's context.